In AbstractIntEnum, several choices may stand for the same int value, but the enum does not remember which one was picked. After setValue with the second of two such choices, getValue hands back the first one, so the name the caller chose is silently swapped for an alias. The enum should keep exactly the choice it was given while still reporting its int value. Setting by int may pick the first matching choice. Without this, round-tripping a value through the bean changes what users see.

Today the class stores only an int field, intValue. setValue looks up the choice's position and stores the int found there, and getValue searches getIntValueArray() for the first entry equal to intValue and returns the choice at that position. When two choices share an int, that search always lands on the earlier one, so the later choice can never be read back. getValue also falls back to null when no value was set and 0 is not among the values.

I will store the position in getChoices() and getIntValueArray() instead of the int. getIntValue then reads the array at that position, getValue reads the choice there, setValue stores the position it already finds, and setIntValue stores the first matching position. Keeping the int alongside a separate choice string would also work, but two fields can drift apart, while one index keeps both views consistent and removes the reverse search. The class comment should say that aliases are allowed and the given choice is kept, and the setIntValue comment should say it picks the first match.

One edge case changes: a fresh instance now has index 0, so getValue returns the first choice and getIntValue its int, where before getValue could give null. Callers relying on that null probably need a look, and so does anything that depends on the serialized field name, since the field changes and serialVersionUID stays 1L. Tests should use choices like a, b, c over 1, 1, 2. setValue("b") must read back "b" with int 1, setIntValue(1) must give "a", and unknown choices or ints must still throw.